The bind helper for the bloggers sentiment screen still refers to the old binding class in the com.welmebex.android.databinding package. The fragment itself now uses BloggerSentimentBinding, so the helper no longer matches it and should bind views with the same class the fragment uses, so the module builds consistently.

Right now BloggerSentimentBindFunction is a Function1 from View to BloggerSentimentFragmentBinding, imported from com.welmebex.android.databinding. It calls that class's bind. The fragment already declares its binder as BloggerSentimentBinding. So the helper is probably pointing at a generated class that no longer exists, or at one that differs from what the fragment expects. The fix is to change the import to app.databinding.BloggerSentimentBinding and to change both the type argument and the invoke return type to match. I will leave the class itself alone, including its shared stateless instance in the companion object, because callers can keep passing BloggerSentimentBindFunction.instance without any change.

I still need to check that the generated package really is app.databinding. That depends on the module's namespace, so it needs a look. I also need to find any remaining references to BloggerSentimentFragmentBinding elsewhere. A compile of the module is the main check. A small test can inflate the layout and confirm that invoke returns a binding whose root is the view it was given.